The two static parseFrom methods on ProtoRequestMessage use inconsistent, misleading local names for the parsed result. One is called message_impl, and the other is parsePartialFrom, which reads like a method. They should read clearly and match each other so the parsing path is easier to follow and maintain.

Both parseFrom overloads work the same way. Each asks LiteMessage to build a message from DEFAULT_INSTANCE, in one case from ProtoBytes with an empty ExtensionTable and in the other from a byte array with a caller-supplied registry. Each then calls ensureInitialized on the result and casts it to ProtoRequestMessage. The local holding that result is named message_impl in the first overload and parsePartialFrom in the second. The first name breaks the camelCase used elsewhere. The second suggests a partial-parse method, but the value has already been through parseBytes and is about to be checked for completeness. I'll give both the plain name message. That fits what the value is and makes the two overloads visibly identical.

This is a rename of locals only. The calls, their order, the cast and the throws clause on the byte-array overload all stay as they are, so behaviour doesn't change. Nothing outside these methods refers to those locals, so no other code has to follow. The companion renames in other classes are separate readability edits of the same kind. Existing parse tests, if there are any, should pass unchanged. At most a test could confirm that both overloads still return a ProtoRequestMessage and still run the initialization check.